The phone management screen's deputy-number actions are wired through methods named for a driver status: refreshStatus and setStatus. In fact they open the add-deputy screen and delete a deputy at a list position. The names mislead readers and future callers, so the view contract should say what these actions actually do.

In PhoneManagementView, the add-deputy button calls presenter.refreshStatus(). In DeputyPresenter, that method only starts the activity from DeputyAddPresenter.createIntent and does not touch the list. The adapter's child-click listener passes the clicked position to presenter.setStatus(position). In DeputyPresenter, setStatus treats that Int as an index into deputies and returns early when ListUtils.checkPositionRight rejects it. So the "status" vocabulary in DriverStatusView is simply wrong for these uses. I'll rename the contract methods to openAddDeputy() and deleteDeputy(index) rather than adding new methods beside the old ones, which would leave misleading names in place.

This is a pure rename, so behaviour should not change. The interface, the DeputyPresenter overrides, the view's call sites, and the comments that mention setStatus all move together. Any other DriverStatusView implementers or callers probably exist and still need a look, because they will stop compiling otherwise. A test should pin down that tapping a child calls deleteDeputy with its position and that out-of-range positions still return without showing the dialog.